The IPC servants, including INegotiateSpnWithPortServant and its siblings, cast every interface popped from a call's arguments to the very type they just passed to popInterface. These casts are redundant and add noise and warnings across many servants. The wanted outcome is that these casts are gone, with the same dispatch behaviour, argument order and return values as today.

Today the removeListElement and createTransactionalInstance branches pop each argument with popInterface(getIPCSession(), X.class), then cast the result to X. For createTransactionalInstance, the node is popped before the transaction because Java evaluates arguments left to right. popInterface probably already returns the type named by its class token, so each cast restates what the compiler knows. The cleanest fix is to drop the casts and let the call's return type flow into the parameter. I won't keep them and suppress warnings, and I won't change popInterface itself, since the rest of the dispatch code relies on it as it is.

Removing a cast can change overload resolution. If removeListElement or createTransactionalInstance had overloads, or popInterface turned out not to be generic, the code would fail to compile or bind to a different method. So I will let the compiler confirm this. Argument order stays the same because the pop calls stay in the same positions. The same edit is needed in every servant that has these two branches, IShortcutSettingsServant, IUploadUrlServant, IReportingServant and the rest, and probably in whatever produces them. A test should check that these servants compile. It should also check that createTransactionalInstance still gets the node and transaction in push order, and that the result is pushed back as INegotiateSpnWithPort_T.